The three-digit count display on the right chart panel keeps stale digits when the value shrinks. For example, going from 305 to 7 still shows 3 and 0 in the higher positions. Short counts should show leading zeros, so that 7 reads as 0 0 7 and 42 reads as 0 4 2, and the display always matches the current value.

Right now processFbq splits the count string by its length. A single character only updates the right digit through processRightDigits. Two characters update the center and right digits. Only a three-character string touches all three positions. Nothing resets the positions a shorter number skips, so they keep whatever an earlier, larger value left there. The simplest fix that keeps the current structure is to write "0" into the unused higher positions in each short branch. For one character that means processLeftDigits and processCenterDigits get "0". For two characters, processLeftDigits gets "0". I could pad the string to three characters and always take the three-digit path, but the branches are already there and the explicit zeros are easy to read.

The processMax early return stays as it is. The doc comment needs updating to describe 0 0 7 and 0 4 2. A test should go from a three-digit value down to one and two digits and check that the left and center positions show 0.